The flower list screen's background loader no longer matches its activity, so the screen cannot build or load goods. The loader still reads an area id and a first-load flag, and calls goods fetching as a static helper. The activity now keys categories by store id, tracks first load with its `reload` flag, and fetches goods through its own instance method. The loader should use those, so the category filter tabs are built once per store and goods pages load as before.

Loading now happens in one place. `refreshGoods` and `loadGoods` each start a thread running `FlowerlistLoadTask`, and messages go to `handler`, which is a `FlowerlistHandler`. The task is out of step with that activity. It loads and checks `ShopDataLoader.categoryMap` under `activity.areaId`, guards tab building with `activity.firstLoad`, and calls a static `FlowerlistActivity.requestGoods(activity, ...)`. The activity's old inline code used `reload` as its run-once flag and called an instance `requestGoods(page, classId)`. It probably holds the store as `storeId`, as the clean-list task does.

I'll keep the task's logic and change only what it reads. The categories for `activity.storeId` are loaded when the map is null, has no entry, or the entry is empty. Message 16388 goes out only when that list is non-empty and `reload` is still true, and then `reload` becomes false. The flag stays unchanged while a store has no categories, so a later load can still build the tabs. The call becomes `activity.requestGoods(activity.pageIndex, activity.classId)`. I won't add a second flag or a static wrapper, because the activity already owns both pieces of state.

An empty result still sends 16384 and leaves `pageIndex` where it is, even past page 1. I need to check that `FlowerlistHandler` handles 16388 and 16384 the way the old handler handled its messages. A test should cover three things: 16388 is sent exactly once per store even across several loads, and only once categories exist; `reload` stays true while the categories are empty; and an empty goods page sends 16384.